The live room screen does not work against the real libraries. Its player code calls types and methods with unclear names that the ExoPlayer library does not provide. The request bodies use an unclear okhttp3 type. The @Subscribe annotation comes from a package that is probably not greenrobot's EventBus, so follow events may never reach the screen. The layout reference also does not match the layout the screen should use. The screen should compile, load the room's stream or cached clip, keep its mute, loop, pause and release behaviour, and receive its EventBus events.

Today the activity builds its player through z1_2.b_2(this).x(). It gets its media from z0_2.b(...) and drives playback with W, V, e1, q, Y and R0. None of these names is part of the ExoPlayer API, and what they map to is unclear. The same is true of okhttp3.e0_2 as the return type of RequestParams.buildSignedBody, and of eventbus.Subscribe. Sibling adapters and AwardActivity use the same kinds of names, so I am moving this file onto the real library names at the same time as they are.

From how they are used, I read the calls as follows. The builder is SimpleExoPlayer.Builder(this).build(). The media factory is MediaItem.fromUri. W sets the media item, V plays, e1 sets the volume, q reports whether playback is running, Y stops and R0 releases. The request body type is okhttp3.RequestBody. I could wrap the unclear names in a small adapter instead, but that would keep a layer nobody can read. Other files are already switching to the library types directly, so I follow them. getMediaSource keeps its name but now returns a MediaItem. Its switch stays as it is: types 6, 5 and 2 map to coins.mp4, magicBall.mp4 and halloween.mp4 under cacheDir/LiveVideo, and every other type reads room.getRtmp().getPullurl(). Those rooms still need a non-null rtmp, and the cached clip is still not checked for existence. The comments in the file still name e1, R0, q() and Y, so I should probably update them to match.

The event side matters more than it looks. The class imports ThreadMode from org.greenrobot.eventbus but imports Subscribe from eventbus. If that is not greenrobot's annotation, EventBus will find no subscriber methods, and the handler for RoomFollowEvent will never fire. Importing org.greenrobot.eventbus.Subscribe fixes that. The activity also overrides isImmersive to return true. What BaseActivity actually needs from this screen is useEventBus returning true, and the base class probably registers with EventBus only when that hook says so. I still need to check whether anything relied on isImmersive being true for this screen, such as status-bar handling. The divider height is set from getStatusBarHeight2 in onResume, so part of that may already be handled here.

The layout becomes R.layout.activity_live, in line with the item_room, item_shop and activity_award renames elsewhere. The binding class stays LiveRoomBinding. I need to confirm that activity_live's data-binding class name still resolves to LiveRoomBinding with playerView and divider fields. Otherwise the casts to this.binding will fail.

For the lifecycle edge cases: onStop calls stop() but keeps the player, and onResume calls prepare() and play() again when the player exists and isPlaying() is false. With the MediaItem API, stop() probably keeps the media item, so prepare() can reload it without calling setMediaItem again. I should check this against the library version in use. isPlaying() is also false while buffering or paused, so onResume may call prepare() on a player that is still loading. That already happens today with q(). onDestroy releases the player and sets it to null, so the null checks in onResume and onStop skip it afterwards. Muting still happens only when AppStorage.isMusicEnabled() is false, both at setup and on resume. setRepeatMode(2) is unchanged.

A test should pin down several things. The activity inflates activity_live. For types 6, 5 and 2 the player gets a file URI for the matching clip, and for other types it gets the pull URL. The volume is 0 when music is disabled. stop() runs in onStop, playback resumes in onResume, and release() runs once in onDestroy. Posting a RoomFollowEvent should reach the activity's @Subscribe handler, which proves both the annotation import and the useEventBus registration work.